The order list adapter is cluttered with casts that do nothing. The four row views are each cast to TextView after findViewById, which is generic and already returns the target type. The inflater assignment also sits in redundant parentheses. We want this file, and the other adapters and activities that share the same habit, tidied up with no change to behaviour, so the code is easier to read.

In the MyOrderAdapter constructor, LayoutInflater.from(applicationContext) is wrapped in extra parentheses. In getView, text_order_date, text_order_status, text_order_total and text_order_cancel are each fetched with an explicit (TextView) cast. Because findViewById is generic, its type is inferred from the declared variable, so these casts are probably left over from older API levels and now only add noise. Dropping them keeps the assignment target as TextView, so the compiled behaviour is the same. A wrong view id would still fail at runtime, just as the cast does now, so nothing is gained or lost there. Removing the parentheses has no effect on meaning.

I will keep this purely cosmetic. The AppPreference instance created per row and the ProgressDialog built in the constructor stay as they are, even though a comment touches on them. The same cleanup goes into CouponAdapter, MyOrderDetailAdapter, the order activities, HomeActivity and CartActivity for consistency. No new test is needed. The code only has to compile, and the order list should show the same text as before.